PodcastListPage still writes and reads its tracks with the typed-list calls, and it subclasses Serializer.Creator as a class. That no longer fits the Serializer API the rest of the DTOs now use. Bring it into line so it compiles and round-trips title, description and tracks as before.

Right now PodcastListPage writes title, description and then the tracks through writeTypedList. Its serializer constructor reads them back in the same order with readTypedArrayList(MusicTrack.CREATOR). Its CREATOR is an object built with Serializer.Creator<PodcastListPage>(), which treats Creator as a class with a constructor. Other DTOs like Artist and the new Poll now use writeList and readArrayList, and they implement Creator as an interface. So this file has to follow the same form, or it probably stops compiling. I change the two list calls together and drop the constructor parentheses on the Creator. I don't look for a different API.

The comment warns that reads must follow serializeTo's order, so the write and read sides have to change as a pair. The field order stays title, description, tracks. A null or empty tracks list should behave the way the new readArrayList handles it; that still needs a check. A test should serialize a page with several tracks and read it back, checking that all three fields match.